When a call carries a remote exception, the Java web client socket stream writes only the exception text, with no marker in front of it. The reader on the other side probably cannot tell that this field is an exception, so a Java stream that writes one cannot read it back. The Java stream should carry remote exceptions the same way the C# stream already does, so that an error survives the round trip.

Right now `write` in WebClientSocketStream sends a call in one of two shapes. If `m_rmtExcept` is null, it writes the close header or the full function header. Otherwise it writes one length-prefixed UTF-8 field holding `m_rmtExcept.toString()`, which for FUNCTION comes after the full function header. That field has no tag, so I think the reader takes it as an ordinary field and never rebuilds the exception. That shape is probably why the existing test only checks the C# stream. My fix is to write a length-prefixed "RMTEXCEPT" header first and then the text, each with the same reversed-bytes length and UTF-8 encoding the other fields use. I could have changed the read side to guess from field position instead, but a tagged header is explicit. I still need to confirm that the read side expects this exact tag, and what the C# stream sends.

The edge cases are the three operations. FUNCTION sends the header and exception after its full header. OPEN and CLOSE send them alone, because the CLOSE header is skipped when an exception is attached. I'll update the comments to match. The test should write an open request with a remote exception through both the C# and Java streams. It should then read each one back and check that `m_rmtExcept.getMessage()` equals the original text.